Loading a user's recent shipping address still goes through a separate shipping-address repository. That repository reaches into its own settings for a generic timeout and reads the country from a country entity's code. Address storage now belongs with the user details repository, and an address's country is kept as an ISO code entity. The recent-address mapping should follow: it should read from the user details repository and its day-based timeout, and take the country from the ISO code. An address should still count as recent only until its timeout has passed, measured correctly in milliseconds.

Today `RecentAddressMapper` holds a `ShippingAddressRepository$LoadRecent` and reaches the repository through its `this$0` field. For each `AddressEntity` it reads the current time and computes an expiry as `lastUpdated` plus `timeout.toMillis()`. The timeout comes from `repository.settings.timeout.getValue()`, cast to `FixedDuration`. An address is kept while the current time compares below that expiry. The surviving address is then turned into a `ShippingAddress.Address`, using the `code` of its `CountryEntity`, and wrapped in `Optional.Some`. Otherwise the result is None. Both the repository type and the country type are moving. Addresses are now written through the user details repository's DAO, with the country stored as an `IsoCodeEntity` whose text is in `value`. So the mapper has to read what the new owner provides.

I will make the mapper take a `UserDetailsRepository` directly and drop the outer-instance indirection. The timeout becomes the repository's `timeout`, a `Day`. The obvious shortcut is to add `getSeconds()` to `lastUpdated`, but that mixes seconds into a millisecond sum. It is the same slip the 30-day freshness check in `FreshnessPredicate` is being corrected for, where a millisecond difference was compared against `getSeconds()`. Converting with `TimeUnit.SECONDS.toMillis` keeps both sides in milliseconds. The null check on the timeout stays. On the mapping side, the `IsoCode` is built from `country.value` in place of `country.code`. A missing country still throws at that point, as it does today.

The comparison is unchanged: an address is kept only while now is strictly below the expiry, so one whose expiry equals now is dropped. Callers that construct `RecentAddressMapper` with a `LoadRecent` will need to pass the repository instead. The repository needs to expose `timeout` as a `Day`. Both still need a look to confirm they line up. The code that writes addresses must store the country as an `IsoCodeEntity`, or reads and writes will disagree.

A test should pin down the unit conversion. Give an address a `lastUpdated` just inside a one-day timeout and expect it kept. Put one just past the timeout and expect it dropped. A seconds/milliseconds mix-up would wrongly drop the first almost immediately. A test should also check that the `IsoCodeEntity` value comes through as the `IsoCode`, with city, postal code and street unchanged. An empty or fully expired list should give None.